The high-school word practice screen crashes in a few situations. When its view is rebuilt while the fragment stays alive, for example after returning from the back stack, it fails because the event bus registration is attempted again. After login or an avatar change, the head image and level are updated from a background thread, which can crash or leave the stage stale. A network failure whose throwable has no message can also crash the failure logging. The screen should survive view recreation, refresh its avatar and level safely after these events, and log failures without crashing.

Today the fragment calls EventBus.getDefault().register(this) in its view setup, and the comment says this is paired with the unregister in onDestroy. The two lifecycles don't match. A fragment can lose and rebuild its view several times before onDestroy, and each rebuild registers again. EventBus rejects a second registration of the same subscriber with an exception, so the rebuilt view crashes. I'd rather not move the unregister into onDestroyView, because the sibling fragments rely on the same one-registration-per-instance model. The smallest fix is to register only when isRegistered(this) is false, keep onDestroy as the single unregister, and reword the comment so it says this plainly.

The two BACKGROUND subscribers are the other real problem. onEvent(LoginCompleteEvent) and onEvent(UploadElvatorEvent) run on an EventBus worker thread, yet they call stageView.setHeadBitmap, invalidate and initLevel directly. That touches views off the main thread. I want to keep ThreadMode.BACKGROUND, because CommonUtils.getBitMBitmap probably does I/O or decoding and should stay off the UI thread. Switching the subscribers to MAIN would push that load onto the UI thread. Instead, the bitmap is built on the worker thread, held in a final local, and the view work is posted to the fragment's existing handler. I still need to confirm that handler is bound to the main looper.

For the login event, I also move the level loads (SharedDaoHleper.getNlevel and SPUtil.loadLevel) into a posted runnable. That way mNLevel and mLevel are written on the same thread that reads them. Both runnables go to the same handler, so they run in order, and initLevel in the second one sees the fresh level from the first. I also call invalidate after setting the head bitmap, since the login path currently never redraws the stage.

Posting work to the handler means a runnable can outlive the fragment. In onDestroy I add handler.removeCallbacksAndMessages(null) next to the unregister, so queued view updates don't run against a dead fragment. Separately, the onFailure callbacks pass t.getMessage() straight to LogUtil.d and Log.e. Android's Log rejects a null message, and throwables such as some timeouts carry none, so I wrap them in String.valueOf. The empty catch in the word-record upload swallows errors silently, so it now prints the stack trace. The sibling practice fragments have the same registration and threading pattern and get matching treatment. In some of them, the progress Bundle is built but never attached to the message, and that needs setData as well.

A test should destroy and recreate the fragment's view without destroying the fragment, then check that no registration exception is thrown and events are still delivered. It should post LoginCompleteEvent and UploadElvatorEvent from a background thread and assert that setHeadBitmap and initLevel run on the main looper, with the level updated before initLevel. It should also show that a throwable with a null message passed to onFailure only logs and shows the toast.